GuildGiftResultListener passes raw hex resource IDs (0x7f0d002e, 0x7f0d0546) to its toasts. These numbers break silently whenever resources are renumbered, and nobody can tell which message is meant. The toasts should refer to named string resources so they stay correct and readable.

In GuildGiftResultListener there are two failure paths. One shows a toast through ToastUtil.show with getString(0x7f0d002e) and the DEFAULT type. The other, reached when NetworkUtil.getNetworkState() reports UNAVAILABLE, calls GeneralUtil.showToast(0x7f0d0546). Both are hard-coded integers, so they depend on the current numbering of the generated resources and give no clue about which message is shown. I'm replacing them with R.string.guild_id_unavailable and R.string.account_request_failed. That means importing cn.brivovia.gamemanager.R. The control flow and the toast calls themselves stay as they are.

Adding new string literals inline would bypass localisation, so referencing the generated R symbols is better. account_request_failed is the same name that AssignGuildGiftFragment uses for its offline toast, so the shared message is reused. I still need to check that both names exist in the strings resources of the R package I import. I also need to confirm that the text each one resolves to matches what the old IDs showed. A check should cover both branches and confirm the expected text appears.